Funnel chart value labels ignore the text size, typeface and value text colour configured on each data set. They are drawn with whatever the shared paint last held, so per-data-set styling has no effect. Funnel segments with a value of zero also leave awkward empty slots, because only NaN entries are collapsed while zero entries are not, even though neither draws a visible segment. Labels should honour each data set's styling. Zero-value entries should be treated like NaN entries when segments are positioned, and the remaining segments should be sized so they fit the available space.

In the value-drawing loop, each data set is skipped if `isDrawValues()` is false, and otherwise its labels are drawn with `textPaint`. Nothing in that loop configures the paint from the data set. Right after the `isDrawValues()` check I plan to set `textPaint`'s size (converted with `Utils.convertDpToPixel`), typeface and colour from `getTextSize()`, `getTypeface()` and `getValueTextColor()`. Doing it per data set, rather than once up front, means several data sets with different styles each render correctly.

For positioning, the shape loop computes `position` as `currentIndex - nanCount`, but `nanCount` only increases when `entry.getY()` is NaN. A zero entry contributes an `entryValue` of 0, so it draws nothing, yet it still takes a slot. `entryValue` is already the absolute, NaN-to-zero value, so I will increment the counter when `entryValue == 0`. That covers both NaN and zero in one test, and I will update the comment to match. The name `nanCount` becomes slightly misleading, but I will keep it to keep the change small.

`gapSize` stays based on `validEntries.size()-1`. `availableSize`, however, will subtract gaps for `entries.size()-1` instead. That reserves gap space for every entry in the list, which is probably how the layout further down advances, but I still need to confirm this against how `availableSize` and `position` are consumed. The all-zero case already relies on `nanToZero` to turn the 0/0 result into 0.

Tests should check three things. Labels pick up a data set's size, typeface and colour. A zero entry between non-zero ones leaves no empty slot. Data sets with mixed NaN and zero values still fit within the content height.